When a daily-text download fails, for example because the file cannot be written, the screen still records the new server version as stored. After that it never offers the update again and keeps showing stale text. The stored version should change only after a download succeeds.

Each screen's DownloadTask.onPostExecute writes FVersion into the "FileVersion" preference no matter what doInBackground returned. An error string therefore marks the failed version as installed, and the next version check sees nothing to fetch. Going by the comments, doInBackground returns null on success, so the simplest fix is to guard the putInt/commit with result == null. The dismiss and the re-read stay unconditional, so the dialog always closes and the screen shows whatever file is actually present. I considered moving the preference write into doInBackground, but keeping it in onPostExecute leaves each class's flow intact. The same edit is needed in every Activity: Info, Exercise, Father, Hayateahla, Verse, Hagat7yar, Pray and the general-info screen.

The test should cover every screen in SCREENS. It sets the server version to 7 and the stored FileVersion to 6. It then replaces Daily.xml with a directory so the write fails, and clicks idUpdate. It waits until the asset text for today is shown, then asserts the stored version is still 6. Each iteration ends by removing the directory.